When the OM script cannot be fetched, for example because the server answers with an error and no body, the listener registered through setOnOmJsListener is sometimes never called. Code waiting on the script then hangs and never falls back to running without it. Callers need exactly one callback per getOmJS request: the script text when it arrives, or an empty string when it does not. Separately, a failed image download should leave no entry in the image cache, and the OM script location should honour the configured service host so it can be pointed at a test server.

In TrekAdApiModel, the OM script paths call onOmJs only when a response body exists, and they also call it from the exception handler. A non-null body is sent on. A caught exception sends an empty string. But when the response comes back with a null body, which is probably what a 404 yields, neither branch runs and the listener stays silent. The fix is to call onOmJs unconditionally in that path, with the script text or "" when there is none. In the other handler I move the call out of the responseBody check so that it fires with whatever js holds. I prefer this to throwing on a missing body. It keeps the contract explicit and does not rely on exception flow.

To test this, the script URL cannot stay hardcoded in the @GET annotation of TrekService. I change getOmJs to take an @Url argument, and the repository passes the CDN address through TrekSdkSettingsUtils.getServiceUrl. A test can then redirect it with setServiceHostUrl. That depends on getServiceUrl rewriting the host, which I still need to check. Also, setImageCache currently puts a null bitmap into imageCache. I guard it so that a null bitmap is simply not stored, and a later lookup returns null.

The test should first fetch the script from the normal mock server and see one non-empty callback. Then it points the host at a MockWebServer that returns 404, calls getOmJS again, and expects a second callback carrying "". It restores the host before asserting so later tests are unaffected. I also add a check that setImageCache with a null bitmap leaves get returning null for that key.